The blind-spot (BSD) drawing screen has several reliability problems. With both alarm-output boxes unchecked, saving keeps the previous alarm output, so alarm outputs cannot be turned off. If the settings request throws, for example on a network error, the user gets no failure handling. When the video surface goes away, the stream player and its surface are not stopped or released. A failed stream start is only logged. Leaving the screen can hang when no player exists. Saving should clear alarm outputs when nothing is checked, and the screen should fail cleanly and exit promptly.

The alarm-output bug is the one a user notices first. In the save handler, alarmOut becomes 3 when both boxes are checked, 1 or 2 when only one is, and nothing is assigned when neither is checked. The comment even says the field keeps its previous value in that case. The body is the existing cursor object, so a device that already has alarm outputs enabled keeps them no matter what the user unchecks. The mapping in lazyLoadData is the inverse of this one, so a final else that sets alarmOut to 0 makes the round trip consistent. I'll update the comment to say so.

The surface lifecycle is the second problem. onSurfaceTextureDestroyed stores the texture in mSurfaceTexture and returns false, which tells TextureView not to release it. It never stops the player. The available callback builds a new EasyPlayerClient around a fresh Surface(surface) every time, and that Surface is never kept or released. So every destroy and re-create cycle probably leaves a player rendering into a dead surface plus a leaked Surface. I'll keep the wrapping Surface in a field. On destroy I'll call stopRending(), release and clear that Surface, clear mSurfaceTexture, and return true so the view frees the texture.

I could keep returning false and reattach the saved texture. But that makes no sense while a new player is created on every availability anyway, and the owner of the texture becomes unclear. I still need to check whether anything else reads mSurfaceTexture and would now see null.

If start throws, the code only prints the stack trace. The half-started client is left in mStreamRender. I'll stop it inside runCatching, because stopping a client that failed to start may itself throw. Then I'll null the field and show a "视频播放失败" message so the user knows why there is no picture.

The save coroutine calls apiService.setBSDSetting on Dispatchers.IO and only checks isSuccessful. An exception from the call, such as a timeout or an unreachable device, escapes the coroutine, and the loading dialog probably stays up. I'll wrap the call, log with Timber, and let a null response fall into the same branch as an unsuccessful one by checking isSuccessful == true. That reuses the existing failure handling. I need to confirm that branch dismisses loading and reports the error.

The back-navigation wait has an edge case these changes make more likely. It resets mClose to 0, calls stopRending(), and then loops every 100 ms until the player's close callback bumps mClose. If there is no player, because start failed or the surface was already destroyed, nothing ever calls back and the screen hangs. I'll check whether mStreamRender is non-null before stopping and only wait when it is. This depends on stopRending or my new failure path leaving mStreamRender null once the player is gone. The start-failure path now does that. Whether stopRending nulls it after a surface destroy needs a look, because if it doesn't, the wait could still hang.

For the test, the existing forklift flow already checks cursor3's AlarmOut and changeBsdCoursr after saving. I'll extend it: uncheck cb_alarmout1 and cb_alarmout2, tap btn_ok, and wait until cursor3's AlarmOut reads 0. The assertions that follow, that areaDir is non-zero and that cursor1's bGreen is 1, should still pass, which shows the reset only touches the selected cursor's alarm output. The surface and back-navigation paths are harder to drive from that test and probably need manual checking on a device.